The stock calculator crashes when a user types something into buy price, sell price or number of shares that is not a valid number, such as a lone decimal point or stray characters. The parse error goes uncaught, and the calculation stream probably dies with it. Malformed input should be handled like missing input. The calculation should be marked as failed and the result cleared. The user should see the usual "please enter mandatory fields" message, and the error should be tracked. The screen should keep working after that.

Right now the consumer that handles each calculation input first checks that the mandatory fields are filled. Then it calls Double.parseDouble on getBuyPrice, getSellPrice and getNumberOfShares directly. Those strings come from free-text fields, so a non-empty but unparseable value gets past the emptiness check and throws NumberFormatException. The subscription on calculationInputs passes only an onNext lambda to deliverCalculation. An exception there reaches the stream with no error handler, so it probably goes to the global RxJava error handler and crashes the app. Even without a crash, the stream would be terminated.

I'll wrap the three parses in a try/catch for NumberFormatException. In the catch I'll do exactly what the existing empty-field and zero-value branches do: set getCalculationSucceeded to false, set getCalculationResult to null, post please_enter_mandatory_fields to getMessageLiveData, and call trackCalculationError. Then I'll return so the zero check and the calculation are skipped. I'm reusing the existing message rather than adding a new string, because to the user a malformed number is just an invalid required field. I'm declaring the three doubles before the try so the zero comparison after it can still use them.

As a second layer, I'll give the subscribe call an onError consumer. It sets getCalculationSucceeded to false and posts the same message, so any other unexpected failure doesn't become an unhandled-error crash. The stream still terminates on error, so this is a backstop, not recovery.

Tests should feed ".", "abc" and "1.2.3" into each of the three fields. For each, they should assert that the succeeded flag is false, the result is null, the mandatory-fields message is posted and trackCalculationError is called once. They should also check that valid input afterwards still produces a result.